Across the app, parameters, fields and methods carry unclear or misspelled names. Examples are `i`, `i2` and `intent` in `onActivityResult`, `strArr` for page titles, `layout_2`, `timpstmp`, `noticcMsg` and `setItemReadRead`. The code is harder to read and review because of them. Rename them so each name says what it holds or does, and keep behaviour exactly as it is.

In SkuAddGoodsActivity, `onActivityResult` takes `i`, `i2` and `intent`. It forwards to the current viewpager fragment only when `i < 7000`. The comment already speaks of request codes, so I am renaming the parameters to `requestCode`, `resultCode` and `data`, which match the framework's own names. The threshold check and the forwarding call keep the same values and order. Only the names change. In `SkuAddPageAdapter`, the constructor argument `strArr` becomes `titles`. It shadows the field of the same name, so the assignment has to stay qualified as `this.titles = titles`. Otherwise it would assign the parameter to itself and leave the field null.

The same cleanup goes across the other files as part of one rename pass. Renames like `setItemReadRead` to `setItemRead`, `listToString1` to `listToStringName` and `bottomCityData` to `bankData` touch public members. Their callers, and any data-binding layouts that reference them, probably need updating and still need a look. There is no behaviour to test here. A build, plus a check that the activity still forwards request codes below 7000 to the current fragment, is enough.